The data-binding classes compare and notify variable ids with hard-coded integers such as 4, 8 and 14. If the ids the generated BR class assigns ever shift, setVariable silently stops matching and notifications go to the wrong property. The bindings should follow the real BR ids.

Right now VideoItemBinding3.setVariable accepts a variable only when the id equals the literal 4. It casts the value to VideoBean.VideoItemBean and calls setVideoItem. Any other id returns false. setVideoItem sets the dirty flag under the lock, calls notifyPropertyChanged(4) and requests a rebind. The literal only stands for the item variable by coincidence of the current numbering. BR ids are assigned from the set of variable names across the project, so adding or removing a variable anywhere can shift them and break this binding without a compile error.

I'll reference com.talvenex.tong.BR.item directly in both the comparison and the notification, and keep the comment in step. The cast behaviour and the false return for other ids stay as they are. The same literal pattern probably appears in sibling bindings (item, clickListener, content) and needs the same treatment, so I'll look through the rest. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that another id returns false.